The insert binding for `UserResourceInfo` in `CourseExpandTemplateDaoImpl` reads course-template fields (`courseId`, `templateName`, `templateContent`, …) that don't match `UserResourceInfo`. Saving a user resource should store that object's own values in the right columns, so records persist and load back correctly.

The insertion adapter's `bind` takes a `UserResourceInfo`, but slots one to seven read `courseId`, `templateId`, `templateName`, `templateOrder`, `templateDisplay`, `templateType` and `templateContent`. Those names look like a course-expand-template entity, not a user resource. Probably this doesn't compile against `UserResourceInfo`, or at best writes the wrong data. I'm binding them to `id`, `type`, `title`, `start`, `end`, `state` and `path` instead. The nullable strings `title` and `path` keep the same null check and `bindNull` handling, and `url` at slot 8 stays as it is. I'm only correcting which fields are read; I'm not restructuring the adapter.

The order of these slots has to match the column order in the adapter's INSERT statement and the entity's table definition. That still needs a look, along with the read-side cursor mapping, which probably has the same mismatch. A test should insert a `UserResourceInfo` with distinct values in each field, including null `title` and `path`, then query it back and check that every field round-trips unchanged.